The model classes copy builder values through a scattered set of JsonValues helpers that do the same thing under many names (copyList, copyItem, copyMap, copyString, sanitize, normalize, cleanString and others). Every model should copy its fields the same way, so the code is easier to read and keep consistent.

In SharedToResult, the private constructor and the builder setters copy toFriends and unknownIds with copyList and item with copyItem, while extras goes through copyNode. Across the other models the same job is spread over copyMap, copyObject, objectExcept, copyString, sanitize, normalize, normalizeString and cleanString. Nothing about a field's semantics calls for a different name, so the sprawl only hides the fact that all of these are defensive copies.

My plan is to call a single overloaded JsonValues.copy for lists, maps, strings and model objects like Item, and copyNode for JSON object extras. Tag keeps copyExtra. copyNode stays separate, probably because it takes an exclusion array and works on JsonNode. Presence flags are still set in the setters, so passing null still counts as set. I need to check that the copy overloads for each argument type exist and resolve unambiguously, especially for null. Tests should confirm that later changes to the caller's list or Item do not reach the built SharedToResult.